The Javadoc comments on the EltaRexTest test methods start with labels such as "J1", "J2 and J4" or "J3 and J4". Someone reading the tests cannot tell what these labels refer to, and they will go stale. Each comment should simply describe the behaviour its test checks, with no opaque labels in front.

Each test in EltaRexTest has a one-line Javadoc that starts with a tag like "J1:" or "J2 and J4:" and then describes the behaviour. The five are muestraPausa, clickRecorreElCiclo, clickSinEstado, setEstadoAvisa and listenerQuitado. What the J numbers point to is unclear from the test file, and the comments read fine without them. They also tie the tests to a numbering scheme that has to be kept in step by hand. I strip the prefix and capitalize the first word of what is left, so "J2: with estado null…" becomes "With estado null…". The rest of each description stays as it is.

Only comment text changes. Test names, assertions and the helper that fires SWT.Selection events stay the same, so behaviour and results cannot change. No new test is needed; the existing suite should still pass. I should still search the project for other J1–J4 references. I won't touch any I find unless they belong to this cleanup.